The route warning checker won't compile against the current types. WarningPair now lives in the warnings UI package, and the location state exposes its fix as `position`, with a `direction` heading, rather than as `location` with a `course`. It needs updating so route warnings keep being detected and added.

RouteWarningChecker imports WarningPair from com.welrira.ui.alerts. For each pending warning it reads state.location.point for the distance check against the warning geometry. When that minimum distance is under 0.05, it calls ProjectedPoint.isInView with state.location.point and state.location.course. The other consumers, WarningProximityListener and the ui.location.warnings code, have moved to com.welrira.ui.warnings.WarningPair, and WarningProximityListener to state.position.point and state.position.direction. This class has to follow the same renames or it won't build.

I'm keeping this a straight rename and changing no logic. The 0.05 threshold, the isWarningTypeEnabled gate and the manager.add call all stay as they are. I'm not adding an adapter or alias for the old names, because the sibling listener already uses the new members directly. One thing to confirm is that `direction` carries the same heading semantics as `course`; otherwise isInView's result would shift. A test should place a fix near a pending warning's geometry and check that it's added only when the warning is in view of the heading, and not added when behind.